The template renderer breaks on some ordinary input. A typed condition such as `T:${status;S:Claimed}:` gets cut off at the colon inside the braces. A stray `}` before a placeholder, or a non-string value like an integer count, also trips it. These templates should render correctly.

Right now `extractPrefix` takes the conditions up to the first ':' after index 2, and `formatLine` drops the prefix at that same colon. A typed condition like `${status;S:Claimed}` has a colon inside it, so the prefix is cut short and the rest of the line no longer starts with S or R. I'll end the prefix at the "}:" that closes it and skip two characters past it. A ':' inside the braces is then harmless, but any template that used an unbraced prefix will probably stop working, so existing templates need a look.

The placeholder loop looks for the closing '}' from `startIndex` and not from the found "${". So in "Items} ${count}" it pairs the wrong brace. It also carries on when no "${" is left. I'll search for '}' from `contentIndex` and stop when either index is -1.

Values are cast with `(String)`, which fails for an Integer. I'll use `String.valueOf`, and hand `formatValue` the raw object, so its signature has to accept Object.

The test should pin down all of these together, along with a value that itself contains braces and an empty value.